On the START show-select screen, movie loads that overlap can leave the list wrong. Suppose the user types a new search while an older search's request is still running. The older response can arrive last and fill the list with results for a query the user has already changed. A late response for an earlier page can also get appended after a later page, which duplicates or misorders movies. The list should only ever show results for the current search, with pages in order.

Right now `loadMovies` launches a coroutine, marks the state loading, fetches from `startAlterexRepository` for whatever `page`, genre and `currentSearch` apply, and then merges the result. It appends only when `page > 1`, the genre and search equal `lastGenreId`/`lastSearchQuery`, and the page is non-empty. Otherwise it replaces the list. Nothing ties a response to the request that produced it. Coroutines from several `loadMovies` calls can finish in any order, and an older one still writes `movies` and updates the tracking variables. A stale search's results can therefore overwrite newer ones. A stale page can also be appended onto a list that already holds a later page, because the append check never compares page numbers.

I'll take a snapshot of `currentSearch` at launch. After the fetch returns, if `currentSearch` has changed, I drop the response, since the newer query starts its own load. I'll also record the page of each successful load in a new field, and add `page > lastPage` to the append condition. An earlier or repeated page then replaces the list instead of appending. Cancelling the previous Job would be another option, but a snapshot check is smaller. Note the early `return@launch` skips the rest of the block, so I need to look at whether `isLoading` still gets reset somewhere for that path. Genre changes aren't guarded the same way, so that probably needs a look too.

Tests should cover these cases. A search response that resolves after the query changes must not touch the list. Page 3 followed by a late page 2 must not append page 2.